The helper classes behind the home screen's storage picker and storage-permission request, and those behind the invoice-check camera permission request, need to be renamed to the naming the project wants for these helpers. The app should behave exactly as it does today.

Right now `showStorageChooser` builds a dialog listing "内部存储" and "SD卡" and passes a `StorageChooserClickListener` to `setItems`. The storage-permission chain passes a `PermissionRationaleCallback` to `rationale`, a `PermissionResultCallback` to `callback`, and a `PermissionThemeCallback` to `theme`. In `CheckInvoiceActivity`, the camera request uses helpers with a `CheckInvoice` prefix. Nothing here is broken. The work is purely about names, so I am changing identifiers and constructor calls only. Each class keeps the same interface and the same constructor argument. `PermissionResultCallback` keeps its name.

Each class is package-private, so it moves and is renamed together with every place it is constructed. The comment in `showStorageChooser` names the listener, so it has to follow the new name. I will also search both packages for any remaining references to the old names. Since behaviour should not change, tests should confirm a few things. Tapping index 0 still means internal storage and index 1 still means SD card. The storage and camera requests still wire up the rationale, result and theme hooks. The permission screen still goes full screen.